After a user picks a different shop on the online shop-switch screen, the online main screen's tabs still show the previously chosen shop. Switching should take effect at once, so that every page refers to the selected shop as soon as the user returns.

Today the item click handler in OnlineSwitchShopActivity writes the chosen onhouseid into PrefUtility under "ClientListFragment". It also saves the shop through SharePreferenshHelper.saveOnlineShop. It then builds an intent back to OnlineMainActivity and, by the comments, finishes with result code 1002. The main screen's static OnlineMainActivity.onHouseId and onHouseName are never touched here. The pages that OnlineMainActivity rebuilds after 1002 probably read those statics, so they come back showing the old shop. The fix is to set both statics, from onhouseid and adapter.getItem(position).getONHOUSENAME(), before finish() runs. The comment at that spot already says the state has to be in place before the caller resumes.

In OnlineMainActivity, the cleanup on 1002 and in ClearFinish now calls removeFragment instead of onDestroyView, so the cleared pages really leave the screen and are rebuilt. A test should switch shops, then open each tab and check that the new shop's name and details appear.